When a block download is retried after a timeout, the SHA-1 check fails even though the data is correct. The cause is that the retry asks only for the remaining bytes while the digest starts over. Retried blocks should verify correctly, without storing bytes twice.

Right now each attempt sends a Range header that starts at the current offset inside the block. It also calls digester.init(storedSha1) fresh every time. On a retry the digest therefore sees only the tail of the block and can never match the stored SHA-1. Keeping the digest state across attempts would be awkward, because the comment says it deliberately restarts. So I'll request the block from byte 0 on every attempt, feed every byte to the digester, and drop the bytes before offset before calling source.read.

I track blockPos across reads. For each buffer, skip is offset minus blockPos, clamped to between 0 and readLen. I shift the remaining bytes to the front of buffer and shrink readLen. That handles a boundary that falls mid-buffer, a buffer that lies wholly before offset (readLen becomes 0), and the first attempt, where offset is 0. The progress reporting that follows probably should count only the newly written bytes, and that needs a look. A test should simulate a timeout partway through a block and check that the digest passes and the stored data has no duplicated bytes.